The view holders look up their child views through `h3.b_2.a`. Its name says nothing, and its argument order (id first, then parent) runs against the usual convention. OnBoardingImageTextHolder and its sibling holders should use the standard, readable AndroidX view-binding lookup, so the binding code is easy to follow and matches the rest of the Android ecosystem. Behaviour should not change.

Today OnBoardingImageTextHolder finds image_choice, text_choice and text_choice_description with `h3.b_2.a<T>(id, itemView)`. It is a generic lookup that returns null when a view is missing, and the surrounding code uses that null. The nested checks advance `missingId` so the first absent id is reported. The cast of itemView to ConstraintLayout happens only after image_choice is found, and SplitTextSimpleBinding is built only when all three views exist. The helper's name is unclear. I will swap each call for `ViewBindings.findChildViewById<T>(itemView, id)`, which also returns null for a missing child. The parent comes first, so I have to reorder the arguments. The nesting, the missingId logic and the cast order can stay as they are.

The same swap applies to the other holders: OnBoardingImageTextDesHolder, OnBoardingProfileDesHolder, OnBoardingImageDesHolder, NoticeHolder and NotificationHolder. In the last three the `h3.b_2` import goes away. Other files may still reference b_2, so that needs a check before removing anything else. A test should inflate each layout and confirm the binding fields are populated. It should also inflate a layout missing one id and confirm the reported id is the first missing one.